The launch tests only cover a forced update holding the start on the launcher. Nothing checks that an optional update published by the server stays out of the way at launch. Without that check, a regression could block ordinary users behind an update prompt they may skip.

The existing test class for the launch update gate covers the forced case: a mandatory release keeps the launcher on top, and the consent dialog, AppProtocolDialogFragment, never appears. I want to pin down the other side. An optional release, with mustStatus 0, must not stop the launch, and the launch should carry on to the consent dialog. I am adding a second test rather than widening the first, so each case fails on its own.

The test edits the backend seed's appVersion entry: versionCode 2, appCode "2.0.0", mustStatus 0. It then starts a fresh process through AppHost, launches, waits for AppProtocolDialogFragment, and asserts that no UpdateDialogFragment is showing. I close the host at the end, as the forced test does. I am assuming the running build reports a version below 2 so the release counts as newer. That is probably true given the forced test, but I still need to confirm it. I am also updating the class comment to describe both cases.